The feedback model, ItemFavorite, stores every field under a meaningless numbered name: value1 through value7. Each adapter and activity therefore has to remember which number holds the shop, the title, the time or the status flag, and comments have to explain this. The fields should carry names that say what they hold, so feedback rows are easy to read and hard to wire up wrongly.

In ClientFeedbackAdapter, getView reads the shop from getValue7 (shown with a "TO:" prefix), the title from getValue3 and the time from getValue4. It uses getValue2 as the state flag. "1" and "2" both show the new marker and turn the time red. Any other value hides the marker and greys the time, which also resets recycled rows. The constructor comment says getValue2 must be non-null. The problem is not behaviour but naming. Anyone reading this has to know the mapping from the JSON parsing, where feedbackId, fdbackStatus, fdbackContent, clearTime, newTime and distributorName are loaded into the numbered setters.

I rename the accessors on ItemFavorite rather than adding a lookup table or more comments, because the numbered names are the actual source of confusion. That means every caller must move together. This adapter, FeedbackAdapter2, WujiangFeedbackAdapter, and the parsing and detail-intent code in the feedback activities all change, and the rest of the project still needs a look for leftover getValueN calls. Here the mapping becomes getDistributorName, getContent, getClearTime and getStatus. The status branches stay exactly as they are, and getStatus must still be non-null. A test should confirm each row still shows the same shop, title, time and marker state for status "1", "2" and other values.